The class in the cell package called CellListener is not a listener at all. It owns the list of cells the server has sent, keeps them sorted, updates and draws them each frame, and holds the world bounds. The packet handler, camera, input, chat and screen code all pass it around as "the world", yet the type name suggests a callback interface. That misleads anyone reading or extending the networking and rendering code. Please give the class a name that says it is the game world, and update every use, with no change in behaviour.

Today the packet handler fetches the world through Game.getGameScreen().getCellListener() in many cases and stores it in a local typed CellListener. These include the handlers that return early when protocolVersion <= 10, the clear-all-cells case 0x14 and the border case 0x40. Each handler then null-checks it. The class is final and keeps the cells under its own lock because packets arrive on the socket thread. It also has a static draw(camera) and the onCellAdded and onCellRemoved hooks that Cell calls. Nothing about it is a listener. The name is the only problem, and it is why other callers already call their locals "world".

I'm renaming the type to CellWorld and leaving the accessor getCellListener() and the local variable names alone. Renaming the getter too would be tidier, but it is called from many places, including tests. ConnectionScreen already has a getWorld() alias, so the accessor can be cleaned up separately. Keeping this step a pure type rename keeps it mechanical and easy to review. In the packet handler, that means swapping the import and the declared type of each local. The null checks, the protocol-version guards and the calls made on the object stay exactly as they are.

Everything that names the type has to move together, or the build breaks. That covers the class file itself and its static draw, Cell, ConnectionScreen's field and getters, ScreenManager's return type, InputController, CameraController, ConnectListener, ChatMessage, the coordinate-pointer widget, and the ConnectionScreenTest helper. Probably other unseen callers need a search as well. There is no behaviour to pin down beyond the code compiling. The existing ConnectionScreenTest, whose world() helper now returns the new type, should pass with only that change. That confirms cells still get added, cleared and drawn through the same instance.